The accessors on the address-book entry and adapter have vague names. `getItem`/`setItem` and `setItems` do not say what they carry, and they are easy to confuse with the list adapter's own item methods. The wanted outcome is names that say plainly whether they deal with an `AddressBookItem` or with entries. All callers, including the selected-person helper, should keep working.

`AddressBookEntry` is being renamed: `getItem`/`setItem` become `getAddressBookItem`/`setAddressBookItem`. On the adapters, `setItems` becomes `setEntries`, and the position lookup becomes `getEntry`. The `AddressBookListView` also switches from `getDeptId` to `getId` and from `getTotalNums` to `getChildCount`. This helper still calls the old names in two places. The first is the equality check, which reads each side's item and compares name and id. The second is the refresh at the end, which pushes `activity.selectedPersons` into `activity.selectedAdapter`. Once the old names are gone, the helper will not compile.

I am renaming the calls directly rather than keeping deprecated aliases on `AddressBookEntry`. Aliases would leave both the confusing names and the clear ones in use. The behaviour stays the same. The null checks on both entries and both items remain, and so does the null guard on `selectedAdapter`. Other callers probably need the same rename and still need a look. A test should confirm that two entries with equal name and id match, that a null item does not match, and that toggling refreshes the selected adapter.